The send-command listener for the GATT callback is still typed against the old `BluetoothService$5` class. The callback that creates it is now the named `BluetoothServiceClosure5`, so this listener must accept that type. It must also be creatable without passing a `Lifecycle`, so that code with no lifecycle at hand can still send commands and get failures reported.

Today `BluetoothServiceClosure5x2` holds a reference to `BluetoothService$5` and has one constructor, which takes that outer object plus a `Lifecycle` and hands the lifecycle to `super`. The GATT callback in the service is now created as `BluetoothServiceClosure5`, and other helpers such as `DiscoverServicesTimeoutTask` already point at that type. This listener is therefore the odd one out and would no longer line up with its owner. I am changing the field and the existing constructor to `BluetoothServiceClosure5`.

I am also adding a second constructor that takes only the outer callback. I expect some call sites in the callback have no lifecycle to bind to. Passing null into the lifecycle constructor would be worse: it is unclear whether `super(lifecycle)` tolerates null. This only works if `ParsingStateManager.SendCmdStateListener` has a no-argument constructor, and I still need to confirm that. The failure-only reporting body stays unchanged. A test should build the listener both ways, with and without a lifecycle, and check that a failed send still reaches the outer callback.